The preference factories in app.logic.actions, such as UserRolesFactory, still type their repository as the old database.DatabaseHolder. StartupSequence and its DI wiring now provide the preference DAO from app.database instead, so these factories should take that. Otherwise everything stays tied to the old holder and may not compile.

UserRolesFactory pulls scope and repository off the StartupSequence target and builds a preference keyed by at.z_2.n under the literal name "USER_ROLES". The local repository is typed as DatabaseHolder and the import points at database.DatabaseHolder. StartupSequence is moving to a preference-specific DAO, so its repository field will no longer be a DatabaseHolder and this declaration won't line up.

The smallest fix is to retype the local as PreferenceDao and switch the import to app.database.PreferenceDao. I'd rather do that than cast or keep a DatabaseHolder adapter around. The sibling factories (SiteId, TenantName, SleepMode, BeepOnScan, the log-level ones and others) and ServiceGraphFactory's Koin lookup get the same retyping. I still need to check that SetPreference's constructor accepts PreferenceDao and that Koin actually binds it. A test should confirm that StartupSequence resolves from the graph and that the roles preference reads and writes through the DAO.